The SSO bridge activity that hands login results back to its caller declares its callback and its parameter checks through short, unclear types under a `d` package (`b_2`, `l`, `g`) rather than the ordinary Kotlin standard library. A caller of `AppSsoBridgeActivity.Companion.start` cannot just pass a regular Kotlin lambda or `Function1`, and the code does not read as what it is. The callback type and null checks should use the standard Kotlin library types, consistent with the other library classes being updated the same way.

Today `AppSsoBridgeActivity` keeps a static `pendingCallback` typed as `b_2<? super Bundle, l>`. `start` checks its arguments with `g.c(..., "activity")` and `g.c(..., "callback")`, stores the callback through `setCallback`, and launches the activity. `deliverResult` then reads the callback, calls `callback.b(extras)` if one is set, clears it, and finishes. From how they are used, these are plainly a one-argument function type, its unit return and the parameter-null-check helper. But their names are unclear. A Kotlin caller handing in a lambda would expect `Function1<Bundle, Unit>`.

I am moving this class, and the others touched alongside it, onto the real standard library names. The field, the `start` and `setCallback` signatures and the local in `deliverResult` become `Function1<? super Bundle, Unit>`. The call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I could leave the `d` types in place and add a thin adapter at the call sites. That would keep two parallel vocabularies alive, and every caller would still need to know the odd names. Replacing them outright matches what is being done in `GeneralViewPreCreator`, the bitmap transformers and `RegisterResponse`.

The behaviour must not move. `extras` may be null and is still passed straight to the callback. The callback fires at most once and is cleared before `finish()`, and the argument checks still run before anything else happens. Every caller of `start` or `setCallback` probably needs its argument type updated, and that still needs a look across the project. A test should pin down a few things: the callback receives the exact bundle, including null; it is not invoked a second time; and a null argument to `start` fails the check before any activity is launched.